The drawing API for shapes is currently typed as the internal drawing-package interface, DrawingManager. Spreadsheet code such as SpreadsheetFormControls, which overrides getAPI, needs the shape API exposed as a public, spreadsheet-level contract. ShapeDrawingModel's API accessor and its implementation should use that contract so both packages agree on one type.

Right now ShapeDrawingModel keeps its api field as a DrawingManager. createAPI fills it with a new API(), getAPI returns it, and the inner API class implements DrawingManager. SpreadsheetFormControls in com.mirafen.ss extends the model and overrides getAPI, so it has to import the drawing-package interface. I'm moving the contract to com.mirafen.ss.DrawingAPI. It carries the add-shape, picture, selection, grouping, clipboard and drawing-mode methods and extends AutoShapeTypes, PaneHost and ShapeApi. So the field, the getAPI return type and the API class's implements clause all switch to that interface.

DrawingAPI lives in com.mirafen.ss and imports ShapeDrawingModel back, so I refer to it by its fully qualified name here instead of adding an import. The javadoc that mentions DrawingManager changes as well. Because the override in SpreadsheetFormControls has to match the new return type, it changes with this. Anything else that still uses DrawingManager, or casts getAPI to it, still needs a look. A compile check should confirm that API satisfies every DrawingAPI method, and a test should show that getAPI returns a DrawingAPI after createAPI.